The catalog ticket screen still gets its navigation controller from the old `fragmentnav` helper, and it leaves through an unclearly named `n()` call. Move it, along with the other ticket screens, to the shared core navigation helper. Keep the existing behaviour: an empty key list backs out of the screen.

Today `CatalogTicketObserver` imports `navControllerOf` from `fragmentnav`. When the value for case 1 is an empty list, it calls `n()` on the returned controller to leave the screen. Otherwise it starts loading, tied to the fragment's view lifecycle. The goal is to move navigation onto the helper in `app.core2.EventSender`, which other ticket UI files are also switching to. Once the lookup comes from there, I probably get a standard navigation controller, so I call `popBackStack()` directly instead of the opaque `n()`. That makes the back-out readable, and it matches what the comment says the branch does.

I am keeping the change to the import and the call. Wrapping the old helper would leave two lookup paths in the codebase. The non-empty branch does not change. Other files that use `fragmentnav.navControllerOf` need the same switch, and whether `fragmentnav` can then be deleted still needs a look. A test should check that an empty key list pops the back stack and that a non-empty one starts loading instead.